Lazy-list row content classes such as ItemsColumnContent implement an unclear four-argument interface, xf0, through a method named j. They also hold their coroutine scope as an unclear type, mw. The rows should be typed against the standard Kotlin four-argument function type and a real CoroutineScope. That makes them readable, callable through the normal invoke, and consistent with the sibling row classes.

ItemsColumnContent holds the item list, a scroll-related field typed as mw, a d12 list state and three c81 holders for selected, hovered and pressed items. It exposes its row rendering as j(scope, index, composer, changed) from xf0. The method casts the scope to ku0, the index to a Number, and the composer to os. Nothing in the names says that xf0 is a four-argument function or that mw is a coroutine scope, so readers can't see how the row is invoked. The fix is to implement Function4<Object, Object, Object, Object, Object>, rename j to invoke, and type the scrollState field and constructor parameter as CoroutineScope. The body stays as it is. I'm keeping the field name scrollState even though it now reads oddly for a scope. Renaming it would touch every use, and that is a separate cleanup.

The other row classes need the same swap: ListItemContent, ClassListItems, ScreeningItems, MoodJournalItems and ScreenRenderer. ScreenRenderer also has a zf0 cast that becomes Function6. Every caller that calls .j(...) on these classes, or passes an mw where a CoroutineScope is now expected, still needs a look. Both will stop compiling until they are updated. A test should build one row and call invoke with an index. It should check that the right item renders and that the scope is accepted as a CoroutineScope.